A circular arc path built from a start, middle and end point gets a wrong center, radius and angles when one of its two chords is level, meaning the start and middle points, or the middle and end points, share the same Y. This is a common case, for example when the start point is at the same height as the middle point. The arc should come out right for any three points that are not collinear, whatever the orientation of the chords.

Right now the center is found by turning each chord into a perpendicular bisector written in slope form. firstBisectorSlope is the negative reciprocal of (midY - startY) / (midX - startX), and secondBisectorSlope is built the same way from the mid-to-end chord. When midY equals startY, or endY equals midY, the division by zero gives an infinite slope, or NaN if the X values are equal too, instead of throwing. centerX is then computed from a difference of slopes, and centerY comes from firstBisectorSlope times an offset. With an infinite slope either result becomes NaN or otherwise meaningless. Every later value inherits the bad center: radius, startAngle and midAngle.

I could special-case a level chord, treating its bisector as a vertical line at the chord's middle X. That means branches for each chord, with a separate formula for centerY each time. Instead, I write each bisector as a * x + b * y = c, where (a, b) is the chord vector and c is its dot product with the chord midpoint. A level chord is just b = 0 and needs no special handling, and Cramer's rule gives centerX and centerY from one determinant. The determinant is zero only when the chords are parallel, that is when the three points are collinear. I will note that assumption instead of guarding it here, though I should check that callers really exclude collinear points. The (float) casts on the midpoint sums stay as they are. Tests should cover a level first chord, a level second chord, a vertical chord, and an ordinary arc. Each should check the center, the radius, and that all three points lie at that radius.